On the lesson screen for a C topic, the description text is filled in but apparently cannot be seen: it ends up off-screen or hidden behind other views. Readers need the lesson body to actually show on the screen, and the tests should catch it if it is hidden again.

The lesson test already checks that txttitle, txtCat and txtDesc hold the right strings (the description contains "char *name;") and that the thumbnail comes from featuresofc. Checking text content does not prove a user can see it, though. A view can have the right text and still have zero size, be pushed outside its parent, or sit inside a collapsed container. The fix probably belongs in the lesson layout or the code that inflates it, and I still need to look at which one.

For the test, I add a check that txtDesc.getGlobalVisibleRect(new Rect()) returns true. That method returns true only when some part of the view lies inside the visible window area, so it is stronger than checking getVisibility(), which would pass even for an off-screen view. I need to import android.graphics.Rect. The existing assertions stay as they are. The new check depends on the activity having been laid out under Robolectric, so I should confirm the lesson activity is started and visible in this test before relying on the result.